In the sync engine's authentication and device-connect code, a few spots are hard to read. The login-type check and the auth-result check compare against bare string literals ("3" and "OK"), so their meaning is unclear and could drift from the values defined elsewhere. A local variable is also named in capitalised, unclear style. I'd like these cleaned up so the intent is obvious, with no change in behaviour.

The authentication method skips the UserInfo lookup when loginType equals "3" and throws MobileException with FAIL_AUTH unless the UserAuth result equals "OK". Both are magic strings. The project probably already has a login-type constant for the "input login ID" case and a success-result constant on UserAuth, so I'll compare against LoginType.INPUT_LOGIN_ID and UserAuth.SUCCESS_AUTH. Nothing else needs to change if those constants already exist. Separately, in the new-SIM connect path, the local holding the first entry of the list from getListByMobileDeviceId is named OneMobileDeviceUserEntity. That breaks lower-camel-case convention and hides that it is the first element, so I'll rename it to firstMobileDeviceUserEntity.

Behaviour has to stay identical. Before relying on the constants, I need to check that they are String values equal to "3" and "OK". If either were an enum or a different type, equals would always return false, and that would quietly change which branch runs. I'll keep the constant on the left of equals so a null loginType or result is handled as it is today. A test should pin down three things. Login type "3" does not call UserInfo. Any other login type does call it and sets "uid". A result of "OK" returns normally, while any other result throws FAIL_AUTH.